The chat room list sometimes shows the wrong "recent" photo or video thumbnail, and it can crash while building it. When a file path contains `_` or `%`, the MediaStore lookup can match a different file and show that file's thumbnail. The recent-image memory cache also does not reliably find or evict the entry for a room's latest image. If the media provider query fails or returns nothing usable, the task throws instead of falling back to no thumbnail, and one failure path leaves a cursor open. Room thumbnails should always match the real file and never crash the list.

The recent-image flow does three things. RecentImageInit evicts the previous bitmap from MemoryCache. Then the code tries MemoryCache.get before going to MediaStore. On a miss it queries the Images or Video provider with `DATA LIKE ?`, binds RequestData.RecentImagePath as the pattern, takes the last matching row with moveToLast, and fetches a MINI_KIND thumbnail by that _ID. The existing comment already admits that `%` and `_` in the path act as wildcards. A path like `IMG_0001.jpg` therefore matches any character in that spot. Because the code takes the last matching row, it can quietly pick another file's thumbnail.

For the query, I keep LIKE rather than switching to `=`. The existing behaviour and the moveToLast choice rest on it, and I'd rather not change matching semantics beyond making the pattern literal. So I escape the bound value: backslash first, then `%` and `_`. I add `ESCAPE '\\'` to both the image and the video selections. Backslash has to be escaped first, or the escapes added for `%` and `_` would be doubled. The escaped string goes only into OriginalColumns. VideoFileCheck and the cache key still get the raw RequestData.RecentImagePath. I update the comment so it says the characters now match literally.

The cache side is a key mismatch. Both the eviction in RecentImageInit and the lookup before the query use the raw path. The file already has getPathForMemoryUpdate, which is probably what the put side uses to build the key. If so, the lookup never hits and the stale bitmap is never removed, so every refresh reloads from MediaStore and old bitmaps pile up. I'll route both the remove and the get through getPathForMemoryUpdate. Every place that puts into MemoryCache for this path still needs a look to confirm it uses the same helper. Otherwise I'd just move the mismatch somewhere else.

Next, the null handling. Each query sits in a try/catch that only prints the trace and sets RecentImage to null. Execution then falls through to `cursor_.getCount()`. ContentResolver.query can also return null without throwing. Either way that is a NullPointerException in the background task. I guard getCount with a null check and limit the else-branch close to a non-null cursor, for both the image and video paths. A null cursor then just leaves RecentImage null, which the rest of the flow already treats as "no thumbnail".

The same pattern shows up further down. In the method that queries cursor_video, the catch returns null without closing a cursor that may already be assigned, so I close it there when it is non-null. In the count method, the catch returns 0 but a null `c` would crash on moveToLast. I add an early `return 0` after the try when `c` is null, which matches what the exception path already returns.

Tests should pin down a few behaviours. A path containing `_` must resolve to exactly that file's row, even when a sibling file differs only at that character and sorts after it. A path containing `%` or a literal backslash must also resolve correctly. A second run for the same room should hit the memory cache, and RecentImageInit should actually evict the earlier entry. A provider query that returns null or throws should give a null RecentImage and a 0 count, with no crash. Video paths should still go through the Video provider, still decoded with inSampleSize 2.